The NearX UI widgets depend on a helper class named `d_2` in the `androidx.appcompat.widget` package. It has opaque methods (`R`, `V`, `Y`, `s0`, `H`) for resolving theme colors, loading drawables, tinting and building round-rect paths. Callers can't tell what they do, and the helpers sit in a package the kit doesn't own. The helpers should live in the kit's own utility namespace under readable names.

Today `EditTextBasicStyle.getPrimaryColor` resolves the theme's `NXcolorPrimaryColor` through `d_2.R(context, …)`. The same pattern runs through the edit text, slide-select view, outline button, toolbar, red dot and menu-icon code. Here `R` returns an attribute color, `s0` tints a drawable, `Y` fills a rounded-rect path, `V` reads a drawable from a TypedArray, and `H` creates the red-dot drawing delegate. None of the names says so, and all of them live under an androidx package, so the kit depends on a class it doesn't control.

Rather than add comments or aliases around `d_2`, I'll move these helpers into a `NearKitUtils` class under `com.oplus.nearx.uikit.utils`. It gets descriptive names such as `getAttrColor`, `tintDrawable`, `roundRectPath`, `getDrawable` and `newHintRedDotDrawer`. Behaviour must not change. Each new method has to return exactly what the old one did, including the theme lookup, so colors still follow the current theme. Every caller, Java and Kotlin, needs its import and calls switched, and any remaining uses of `d_2` still need a look. A test should check that `getPrimaryColor` matches the theme's `NXcolorPrimaryColor` under a themed context.